The Robolectric UI tests are flaky. Under Compose's test rule, a screen's load can finish on its loader's thread and race the screen's first composition, so assertions sometimes fail. Effects should resume on the main thread, as they do on a device, so these tests run deterministically.

Every UI test class, including SettingsTest, builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. That gives effects the rule's default unconfined dispatcher. A coroutine started in a LaunchedEffect that suspends on a loader resumes on whatever thread the loader completes on. It then writes state while the screen is still composing. On a device, the continuation goes back to the main thread. I want the tests to match that behaviour, and I don't want sleeps or extra waitUntil calls in individual tests. The right fix is to pass Dispatchers.Main as the effect context. That overload is ExperimentalTestApi, so it needs an opt-in.

Rather than repeat the opt-in in every test class, I'm adding one helper next to ProviderRule in the shared test utilities. Settings, Player, Guide, Login, Shell, Catalog, Home and Live will all call it, and each drops its direct createAndroidComposeRule import. I'll also update the usage comment at the top of that utilities file. SearchTest is the exception and keeps the default rule. Its debounce and long press depend on Compose's test clock, and a real main dispatcher would probably break that. The suites themselves are the check: they should pass repeatedly with no waits added to paper over the race.